Tapping a panel channel opens a tag editor that shows only a title bar, so a channel cannot be bound to a scene. The editor should list the scenes. Picking one on an unbound channel should add that unit in the panel's room. Picking one on a bound channel should rebind it. The gateway must record either change so the panel list shows the scene.

The service speaks a line protocol to the gateway. Today it can only send LIST, EXE, IR, SCENEADD, SCENEUPDATE and DEL. It already receives DEV and MAC reports, but it has no way to ask the gateway to create a panel unit or to change a device's mac. A channel's binding lives in char 1 of the unit's mac (the scene id). So binding a fresh channel means creating a device, and rebinding means giving an existing device a new mac. Deleting and re-adding would lose the unit's identity, so a dedicated mac update fits better.

I add two senders next to deviceDelete. One sends ADD with the hex mac, the room index as an int, and the name last, because a name may hold spaces and the protocol keeps it as the final field. The other sends MAC with the old and new hex macs. The class comment's frame list needs both. TagEditActivity uses these on a scene tap. The gateway stub also needs to handle them, which still needs a check. A test should bind channel 3 to one scene, then rebind it to another. It should check that the old mac disappears and the new one keeps the panel's room.